After connecting an SSO account from the user profile, the profile does not show the new connection when it comes back. The "connect" entry should switch to offering to disconnect the account straight away, so the user can see the connection took effect without having to leave the screen and reopen it.

Right now `onLoad` in `UserProfileViewModel` only calls `loadStoredUser()`, whatever `withSync` is. That reads the account from local storage, and after the SSO flow returns, local storage probably still holds the account from before the backend linked the SSO id. So the profile renders the old, unconnected state. The existing test only waits until `ssoServiceName()` is set and never checks what the profile shows, which hides the problem instead of covering it.

When `withSync` is true, which is the case after an SSO connection changes, I'll refresh the account from the backend first. `CheckTokenUseCase` already fetches and stores the current user, so I'll inject it and call it with default `Params()` in `viewModelScope`, then call `loadStoredUser()` once it finishes. The non-sync path stays as it is, which avoids a network call on every load. I still need to check how a failed `checkTokenUseCase` behaves. As written, `loadStoredUser()` still runs after it returns, so the stale state would just show again rather than blocking the screen. The DI module also needs the new constructor parameter. The SSO test should wait until `tv_sso_connect` shows `deactivate_sso_text` without any back navigation, then assert the service name is `bildungsportal`.